The Buff class is hard to read. The icon path is built with a verbose StringBuilder chain, and the expiry code that removes a finished buff and compacts the hero's buff array uses opaque loop variables (v, z) and a temp array named x. I'd like this cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same icons load and buffs expire the same way.

Right now the constructor loads the icon with a StringBuilder that appends "buff/" and the id. A plain string concatenation gives the same path. In the expiry branch, once remainTime drops to 0 or below, the code scans CGame.curHero.buffs for the entry with a matching buffId and nulls it. It then copies the remaining non-null entries into a fresh six-slot array, replaces the hero's buffs with a new six-slot array, arraycopies the packed contents in, calls updatePro((byte)10), and breaks. The logic works. It just reads badly because of the names v, z and x and a redundant parenthesised post-increment inside the index. This is the same kind of cleanup happening alongside in FireflySwarm, XTeach and the others.

I'll rename the loop indices to i and j and the temporary array to packed, and drop the extra parentheses. I'm deliberately not restructuring the algorithm, for example compacting in place or skipping the double allocation. Either would change more than this pass should. The hard-coded 6 and the quirk that packing overflows if buffs ever holds more than seven entries both stay as they are, since the existing comment already notes the six-buff limit. To verify, a test should expire one buff among several and check that the others shift left in their original order, that trailing slots are null, and that the icon still resolves to "buff/" plus the id.